Several helper classes behind the forum detail screen have names that don't match what they do. The share button's listener is named as if it opened settings. The favorite request's result handler has a generic "message" name. The plain comment post's handler is named for a "star comment". The discount-ticket screen's share button has the same settings/share mix-up. Rename them so each name says what it does, so the wiring reads correctly and nobody extends the wrong class. Behaviour stays the same.

In ForumInfosActivity, the shareControl button is wired to ForumInfosSettingsClickListener. The class's own doc comment calls it the share click handler, so the name is just wrong. The favorite POST (id, member_id, type=bbs) passes ForumInfosMessageCallback, whose comment describes it as the post-favorite result handler. The comment submission (mdid, parent_id, member_nick, and so on) passes ForumInfosStarCommentCallback. Nothing in that request involves starring, so the name misleads. None of these classes is broken. Each is simply misnamed, and the misnames make the listener setup and the two FormPostTask calls read as if they did something else.

I'm renaming rather than merging or restructuring. The classes are small, package-private and single-purpose, so a name change is enough and carries no risk to behaviour. The new names are ForumInfosShareClickListener, ForumInfosFavoriteCallback and ForumInfosCommentCallback. They match the neighbouring ForumInfosFavoriteClickListener, ForumInfosOrderClickListener and ForumInfosReportClickListener. The same settings/share confusion exists in DiscountGetTicketActivity. Its rightButton uses DiscountTicketSettingListener, whose comment says "settings". I'm renaming that class to DiscountTicketShareListener and updating its comment so both screens agree.

Each class lives in its own file, so every file gets renamed along with its class and constructor. The only call sites I know of are the activity wiring. I still need to search the project for any other references to the old names before building. There is no logic change, so a compile plus a quick manual check is the right test. Tapping share, favorite and comment on a forum post, and share on the discount ticket page, should behave exactly as before.